Confirming a weather widget's configuration screen runs a long block of hand-built WorkManager code. It builds an expedited one-time UpdateWeatherJob request that falls back to normal work when quota runs out, and enqueues it under "one_time_unique_worker" with REPLACE. Near-identical copies of this block live in the base widget config activity and in the change-mode receiver, and each copy has its own unreachable "needs at least one request" failure branch. The same refresh should be requested one way everywhere, with identical behaviour, so that the copies cannot drift apart.

Today, after `finish()`, the weather widget config activity calls `AppInitializer.onWidgetEnabled(this)`. It then builds a `OneTimeWorkRequestBuilder` for `UpdateWeatherJob` and marks the `WorkSpec` expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`. It wraps the request in a one-element list and hands that list to `UniqueWorkEnqueuer` under "one_time_unique_worker" with `ExistingWorkPolicy.REPLACE`. Only inside the non-empty branch does it draw the widget right away with `AppWidgetUpdater`, using `Intrinsics.loadWeatherData(this)`. The `Preconditions.fail` branch can never run, because the list always holds exactly one element. The same pattern is copied into `WidgetConfigActivity` and `AppWidgetChangeModeReceiver`, and each copy uses slightly different helper names for the same steps.

I'm moving all of that into one static entry point, `UpdateWeatherJob.enqueueOneTime(context)`. Every caller then says "refresh once, replacing anything pending" in one line. The expedited flag, the out-of-quota fallback, the unique name and REPLACE must stay exactly as they are inside that helper, since callers rely on repeated confirmations leaving only the newest pending update. I considered a shared helper on the base config activity. I rejected it because the receiver is a `BroadcastReceiver` and needs the same call, and the job class is the natural owner of how it gets scheduled.

Next to that, the scheduling call becomes `AppUtils.scheduleWeatherUpdate(this)`, the same call the base activity and `MainActivity1` move to. The cached-weather read becomes `WeatherRepository.loadCached(this)`, which `MainActivity1` also switches to. The widget is still drawn right away after enqueueing, but now always, not only inside a branch. Behaviour is the same because the old branch was always taken. One edge case: `loadCached` may return null when nothing is stored yet. `AppWidgetUpdater` received whatever the old loader returned, so I need to confirm that it handles null the same way. The other call sites, the receiver and the base activity, need the same swap, and the unused imports (`List`, `ListUtils`, `Preconditions`, the WorkManager types) can go.

A test should enqueue through the new helper twice and check three things. First, WorkManager holds one pending unique work under "one_time_unique_worker". Second, its spec is expedited with the non-expedited fallback policy. Third, confirming the config screen calls `updateWidget` for the right `appWidgetId` and provider class with the cached data, even when that data is missing.